Several identifiers across the app are misspelled, among them userNmae in the connection listener and channeid in the push Utils. These typos make the code harder to read and search. They should be fixed consistently across the project without changing any behaviour.

In TaxiConnectionListener the private field userNmae is assigned "xmpp_user" inside the reconnect timer task. It is then passed to login on XmpPConnection.getInstance().getConnection(). The field is private and is only used in these two places, so renaming it to userName touches nothing outside the class. Login behaviour stays the same. I am doing a straight rename rather than introducing a constant, because the aim is spelling, not restructuring. The hard-coded credentials stay where they are.

The same cleanup reaches other files. Utils.channeid is a public static field, so renaming it to channelId means fixing every reader and writer. That includes Welcome, MeActivity.logout and RegisterFeelActivity, and I still need to grep for any other users. The rename should not change string keys or request parameters, such as the "imaname" intent extra or the channelId query parameter. A clean build is the real test, and a reconnect should still log in as before.